The Main activity carries dead code that triggers unused-variable and unused-import warnings and makes the code harder to read. On creation it reads a design-version preference and discards the result. The network check fetches a Wi-Fi service object it never uses. The launcher-app lookup allocates three string arrays that nothing fills or reads. The cleanup should leave startup, network detection and app lookup behaving exactly as they do now.

In onCreate, Main calls pref.getString("DesignVersion", "B").toString() and throws the value away. The reads around it, CAROWNER_LEVEL_01 and CAROWNER_POINT, are stored. InternetChech obtains a WifiManager through getSystemService(Context.WIFI_SERVICE) into a local called systemService. It then bases its decision only on the ConnectivityManager's NetworkInfo for TYPE_WIFI, via ni != null && ni.isConnected(). In the app lookup, data, label and apppackage are sized to mApps.size(), but the loop only compares activityInfo.packageName against "ktc.bookvoice". The arrays seem to be leftovers. The design-version read probably supported a simple/regional layout switch that no longer drives anything.

I am deleting these lines, not wiring the values into something, because nothing in this method consumes them. I don't want to guess at a purpose. Once the WifiManager local is gone, the android.net.wifi.WifiManager import has no other use in this file, so it goes too. Other activities such as Login, MemberRegist, Config, Config1, ReadBook and ReadBook2 have the same discarded DesignVersion read, and I am cleaning those at the same time. Whether any remaining code still reads "DesignVersion" needs a look before the preference itself is considered dead.

The only edge case is side effects. A SharedPreferences read and a getSystemService lookup change no state, and allocating empty arrays does nothing observable. To pin this down, a test can check that InternetChech reports a connection exactly when the Wi-Fi NetworkInfo is non-null and connected. It can also check that the launcher loop still finds the "ktc.bookvoice" entry, and that the car-owner fields still load from preferences as before.